Breaking one seat block can wrongly remove the seat entity of another seat of the same type, dismounting a player sitting elsewhere. The block's own seat also can stay behind. Breaking a seat should remove only the seat entities at that block's position and leave others alone.

SitableBlock keeps a single chairEntity field that holds only the entity from the latest sitEntity call on this block object. Block objects are shared across every placement, so that field points to whichever seat was sat on last, anywhere in the world. Both removal hooks, method_9585 and method_9536, discard that one entity. So breaking the first log seat after someone sat on a second one kills the second seat. The first one's entity stays behind.

I'll have both hooks look up ChairEntity instances in a box around the broken block's pos through world.method_8390, with new class_238(pos), and discard all of them. In method_9536 the block comparison stays, so a state change within the same block still keeps the entity. The field's comment needs updating, and other uses of chairEntity probably still need a look. A test should sit two players on two oak log seats, break the first, and check that only the first seat is removed and the second player is still riding.